The Sheet2 interface's comment is wrong. It says getCell and scrollTo take a column and then a row, and it says nothing about the many methods whose names do not match what SheetTable does. Callers need an accurate description of each method's real behaviour and argument order to use the table correctly.

Right now the interface comment only talks about argument order, and even that is wrong. SheetTable's getCell takes the row first. scrollTo(row, h) does not scroll at all; it sets a row height. Callers already depend on the real behaviour. The table panel calls setSelectedRow(5) to set the zoom and setGridVisible(true) to make the table editable. The new TableView reads the line size from getSelectedColumn and the line colour from getColumnCount. It also treats a merged range's left/right as rows and top/bottom as columns. Anyone who trusts the method names or the current comment will get it wrong.

I am rewriting the comment to say what each misleading method actually does as SheetTable implements it. That includes getName returning the default style id, setPrinter saving through the TableObject, and the merged-range orientation. Renaming the methods would touch SheetTable and every caller, so I leave that as a separate step. Each claim still needs checking against SheetTable itself. A test should cover getCell(row, column), what getMaxColumn and getRowCount return, and the row/column fields of a merged range.